When `getDriverInfo` runs again before an earlier call's use case returns, the earlier source can stay attached to `driverResult`, so a stale, late response can still overwrite the newest one. Only the most recent request should feed `driverResult`. The same fix is needed in the other loaders that follow this pattern.

Right now `getDriverInfo` calls `driverResult.removeSource(driverResultSource)` first and only then suspends in `withContext(dispatchers.io)` to run the use case. If a second call starts while the first is suspended, it removes the same old source a second time and then also suspends. When the first call resumes, it assigns and adds its source. The second call then adds its own source but never detaches the first call's source. Both keep posting, which contradicts the comment about only the newest source feeding `driverResult`.

The fix is to keep the use-case result in a local variable and do the remove, assign and add together on main after `withContext` returns, with no suspension point in between. That way each detach hits whatever is attached at that moment. One side effect: if the coroutine is cancelled mid-call, the previous source now stays attached, which seems fine. The other `removeSource`/`withContext`/`addSource` loaders have the same ordering and need the same reorder. A test should start two overlapping calls, emit on the older source, and assert that `driverResult` only reflects the newer one.